The consent dialog presenter still depends on the old session manager type, while the rest of the app is moving to the EvsaNo session manager. It should take the same manager as the other components, so session state is read and written through one place.

Right now ConsentDialogPresenter takes a ZSessionManager as its evsaNoManager. After a successful consent update it writes the session info back with an empty consentIdentifiers list by calling updateSessionInfo. The other consumers, such as TrackingValues, SessionRepository and the channel, EPG and recording use cases, are being switched to EvsaNoManager. If the presenter stays on the old type, it keeps a second dependency that can drift from the manager everyone else uses. I swap the constructor parameter type and the import. I keep the field name evsaNoManager so that the body barely changes. The new manager's write method is saveSessionInfo, so the one write call becomes that.

The existing comment still applies: any successful update clears the required list, even if other consents were left unanswered. That behaviour stays as it is. Wherever the presenter is built (probably a DI module), it has to supply EvsaNoManager, and presenter tests that mock ZSessionManager need to move over. A test should check that after a successful update, saveSessionInfo is called with the copied session info and an empty consentIdentifiers list. It should also check that nothing is saved when sessionInfo is null.